The comment screens send the typed comment through a GBK URL-decoding step before posting it. At best this hands back the same text. If decoding throws, an empty comment is sent instead of the user's words. Comment content should reach the server exactly as typed, with no transformation that can blank it. This applies both to adopt comments and to message and live comments.

In AdoptCommentActivity, the click handler reads commentContentEditText and escapes "%" as "%25" and "+" as "%2B". It then runs the text through URLDecoder.decode with "GBK" and stores the result in a variable misleadingly called strUTF8. The escaping exists so the decode gives back the original text, which makes the whole step a round trip that should change nothing. It still carries risk: if the decode throws UnsupportedEncodingException, the catch only prints the stack trace. strUTF8 stays "", and an empty "content" is posted under the "adopt_id" condition. CommentActivity does the same with msgInfo before both addVideoLive and the "220001" request.

Tuning the escaping or switching the charset would keep a pointless transformation in place. I would rather drop the decode entirely and put CommonUtil.toString(...) of the edit text straight into "content". Both activities need the same treatment, and the now-unused URLDecoder and UnsupportedEncodingException imports go. The existing flow stays as it is: only a successful reply closes the page, and the live-id priority in CommentActivity is unchanged. A test should check that text containing "%", "+", "%2B"-like sequences and Chinese characters arrives in the "content" condition byte-for-byte as typed.